The null-parameter checks in click listeners and observers, such as RetryClickListener, call the project's own app.util.Checks helper. They should use the standard Kotlin runtime null checks instead, so these classes rely on the usual runtime and share one consistent check API.

RetryClickListener.onClick takes its NewsMultiFragment and passes it to Checks.checkNotNullParameter with a decrypted name string. Then it calls loadTabs. The same pattern appears in TabsObserver, ListRefreshObserver, RefreshClickListener, CloseFragmentClickListener, SaveClickListener, SearchEditorActionListener and TitleObserver. They call checkNotNullParameter and checkNotNullExpressionValue through the custom Checks class. Its package is app.util in most of them and runtime.jvm.internal in TitleObserver. I am moving every call site to kotlin.jvm.internal.Intrinsics, which offers both methods under the same names. That way the only edits are the import and the receiver class, apart from TitleObserver, whose Observer import also moves to androidx.lifecycle.Observer.

The argument order stays the same, and so does the StringDecoder or Base64Decryptor call that produces each name string. That should leave behaviour unchanged as long as Checks throws on null the way Intrinsics does. I still need to confirm that. After the sweep I should look for any remaining app.util.Checks references in other files before deciding whether the helper can go. A test should confirm that onClick still calls loadTabs on a real fragment.